On the case files screen of a case stored on the phone, every section has its own 添加, and it should sit beside that section's name and add to that section. Touching the one beside 诊断 should open the adding screen for the diagnosis. Separately, when a case's video is opened from the case collection but the file is not on the phone, the app should download it instead of having nothing to play. Both belong to journey J20, and both should be covered so they don't quietly break.

The synced-cases test already covers this journey: the case collection lists a stored case with its file counts, the case opens to its files and its pictures' gallery, the album import lists the albums, and the case uploads to the PC that answers. It never checks where each section's 添加 sits or which section it adds to. It also never opens a case video that is missing locally, so nothing pins down the fetch. I still need to confirm the layout and the media screen's download path in the production code and adjust whichever is wrong.

For 添加, I can't just touch the text "添加". Several sections carry it, so a text lookup is ambiguous and says nothing about placement. Instead I find the "诊断" label, take its parent ViewGroup, and touch the child at index 1. That asserts the button shares a row with the name and sits right after it. The screen it starts should carry itemId 5 for the diagnosis. This assumes each section's header keeps the name and its 添加 together in one parent. If the layout nests them differently, the header needs reshaping so that holds.

For the video, I point a File at a name under the app's files directory that doesn't exist. I open MediaActivity with that path as "Uri" and "fromCases" set true. Then I wait for the fake back end to record a GET for that file name from media storage. The fake back end probably needs a route that answers it. The test needs imports for ViewGroup and java.io.File, and the class comment should mention both new behaviours.